When a show is edited and its duration is changed to 0 hours, the old hour count gets saved anyway. A second edit of a show down to under an hour should store 0 hours. Today the user's choice is silently lost.

In DuracionShowFragment's edit path, meaning agregarShow is "0" and editarShow is "1", when nuevaHora equals "00" the code replaces it with getArguments().getString("horasShowArtista"). That is the hour value passed in when the fragment opened, so it is probably the show's previously saved hours. As a result, choosing the under-one-hour option during an edit sends the old hour count on to irCancionesShowEditar, and the stored tiempoHoras never drops to 0. The other branch reads both values from the views, so only this case is wrong.

The fix I want is to take the hour from tvHoras, the view that shows what the user actually picked, and keep the stored minutes as they are. I could drop the special case entirely, but that would also change how the minutes are sourced, which I don't need to touch. The comment should be updated to match. A test should edit an existing show a second time, select tvMenor1Horas, go through the rest of the flow, and check that tiempoHoras in artistas/uid/servicios/s1 reads back as 0.